The web view screen (WebViewFragment) and the UnknownWebPage placeholder still sit in the app module, while the rest of the UI framework they work with lives in the shared base module. They should be part of base, so other modules can open web pages without depending on the app module.

This file imports WebViewFragment and UnknownWebPage from the apps package, even though neighbours like AbstractBaseFragment, BasePresenter and ConnectivityStateFlow already come from base. Sibling files already pull WebPage from base.ui.presenter.webview.page, so the page abstractions are split across two packages. The fix is to move these classes into the matching base packages, ui.fragment.webview and ui.presenter.webview.page, and then point every importer at the new paths. I won't leave aliases or type shims in the old package, because that would keep the dependency on the app module alive. Other files are affected too. They also import CustomWebViewFragment and BaseActionBarActivity from apps, so those classes move as well.

Usages inside this file stay the same and only the imports change. What I still need to check is whether the moved classes depend on anything that stays in apps. EventNewFragment, AnalyticsUtilsNew and L stay in apps here, and any such reference from inside base would create a circular dependency. The main test is that the project compiles. After that, opening a deep link that falls back to UnknownWebPage should still show the web view screen.